In CacheResource, the network-fetch flows store the result of fetchFromNetwork() in a temporary named responseStatus that is used once and then emitted. This adds noise to code that is already hard to follow. The two places should read more directly, with no change in behaviour, in step with similar single-use-variable tidying elsewhere in the project.

CacheResource builds two network flows. One is the standalone networkFlow. The other is the inner flow used when the cached value is null or an empty List. Each calls fetchFromNetwork(), assigns the result to responseStatus, and emits it on the next line. The variable is never read again, so it only lengthens the merge logic, whose ordering is already explained by comments. I'll emit fetchFromNetwork() directly in both places. The call is still made when the flow is collected, and what gets emitted is the same, so behaviour does not change.

Other files get the same treatment: single-use locals such as the DAO row in LastAddressRepository, the number alias in priceFormat, and the watcher in doAfterTextChanged. I'll keep this to tidying and leave the flow structure and the null/empty check alone. Existing tests that check emission order, Loading first when showLoading is set and then cached or network results, should still pass as they are. No new test is needed.